FileIOImpl.read copies the whole requested-size buffer into outParam, even when the file manager returns fewer bytes, such as near end of file. Callers then get trailing zero bytes as data, and outParam can overflow. Only the bytes actually read should be copied.

Right now read allocates a ByteArray of size.toInt(), asks FileManagerImpl.readFile to fill it, and then puts the entire array into outParam, whatever bytesRead says. On a short read, near the end of the file, the tail of the array is zeros. Those zeros land in the caller's buffer and advance its position past the real data. That contradicts the returned count, and it needs more remaining space in outParam than the data needs, so put can throw needlessly.

I'll use the offset/length overload of put with bytesRead as the length. bytesRead is a Long, so it narrows with toInt(), which is fine because it can't exceed the Int-sized array. If bytesRead is zero or negative, which probably means EOF or an error, I skip the put entirely and still return bytesRead, so I never pass a negative length. The comment above about space requirements needs updating to match. A test should check that a short read advances outParam's position by exactly bytesRead, and that a negative result leaves outParam untouched.